The wheel picker library's public surface is nearly impossible to use. The picker interface, its change listener, and the listener callbacks all have one- or two-letter names, so a caller cannot tell which callback reports scrolling, which reports a scroll-state change and which reports a selection. Likewise, nothing says which method clears the cache and which installs a background decoration. Every composite picker (express, number, date) repeats these names. I want descriptive names throughout the library and its composite pickers, so the callbacks read as what they mean. Runtime behaviour must stay exactly the same.

Right now ShoppingWheelExpressPicker implements an interface called a_2. It overrides a(), which forwards to expressPicker.a(), and b(boolean, w.a_2), which forwards to expressPicker.b(). Its listener type is AbstractWheelPicker.a_2, with three callbacks. a(float, float) carries the scroll offset and item height, b(int) carries a scroll state, and c(int, String) carries the selected position and text. The only hints about what any of these do are the parameter names and the comments, such as the Chinese comment in the state handler and the English ones in bindColumn. The `w.a_2` type used for the decoration callback is unclear, and nothing in the file explains it.

The problem is purely one of naming. Every wrapper picker (express, custom number, year–month date, shopping date) has to spell out these opaque names. When it implements the listener it has to remember that b means a state change and c means a selection. That is also how checkState ends up calling listener.b(0), b(2) and b(1), which reads like noise. I plan to rename everything in place. The picker interface becomes IWheelPicker. The listener becomes OnWheelChangeListener, with onWheelScrolling, onWheelScrollStateChanged and onWheelSelected. a() becomes clearCache, b() becomes setWheelDecor taking an AbstractWheelDecor, and on the year picker C() becomes setYearRange.

Another option is to keep the old names and add descriptive aliases, or to wrap the old listener in an adapter. That would double the API surface, and callers would still have two ways to do the same thing. These names carry no meaning worth preserving, so a clean rename is simpler. The decoration type needs one extra check. WheelCustomNumPicker currently builds it as `new w.a_2(0)` with a constructor argument, and after the rename it becomes a no-arg AbstractWheelDecor whose drawing method is drawDecor. I still need to confirm what that integer did, so that dropping it doesn't change how the suffix label is drawn.

The rename has to be strictly mechanical. In this file, bindColumn still forwards scrolling and selection to changeListener only when it is non-null. onWheelSelected still updates selectedText only for column 0. The state handler still records firstState for column 0 before merging. checkState keeps its three independent conditions. All zeros reports 0, any column at 2 reports 2, and a sum of exactly 1 reports 1. Because only column 0 is ever bound, secondState and thirdState stay at 0. The static applyState helper keeps delegating to checkState, and setOnWheelChangeListener still just stores the listener.

Renaming an interface ripples outward. The core definitions need the new names: the IWheelPicker interface, the nested listener in AbstractWheelPicker, and the decor class. So does every view that implements or calls them: WheelCrossPicker, WheelYearPicker, WheelNumPicker, and probably the month and day pickers. The other composite pickers change the same way, and any app code that implements the listener or calls the old methods needs updating too. I'll search the project for remaining uses of the old short names before I'm done, since a missed one will fail to compile rather than misbehave silently.

For tests, compiling is the first check. Beyond that, I want a test that drives each callback on a bound column and asserts the outer listener receives the same arguments. Another should confirm nothing is dispatched, and nothing throws, when no listener is set. A third should check that selectedText changes only for column 0. A table-style test of checkState should cover (0,0,0) giving 0, a 2 anywhere giving 2, and (1,0,0) giving 1, with (1,1,0) giving nothing, so the merge logic stays exactly as it is now.